AccountViewModel extends a base class with an unclear name, h0_2, and marks its members with an unclear annotation, l_2. Readers cannot tell that it is a lifecycle view model with non-null members. It should say so plainly, the same way the other view models do.

AccountViewModel holds two final fields, phone and accountRequest, and has a getter for each. The class extends h0_2, imported from b4, and every field and getter carries l_2, imported from im. These names say nothing. In practice the class is probably an androidx ViewModel, and the annotation marks non-null values. The other view models in app.viewmodel2 (TagViewModel, BankSelectViewModel, ApplyCardViewModel) move to ViewModel and NotNull together, so this class should match them.

I keep the annotations rather than dropping them, because they carry nullability information for callers, and Kotlin callers especially. The change is only about type and annotation names. Field initializers and getter bodies stay the same. The one risk is code that depends on h0_2 as a distinct type, such as a custom factory or a cast, so I still need to check that. A test should confirm that the class builds through ViewModelProvider, and that getPhone and getAccountRequest return the same field instances on every call.